Screens built on YCPBehavior never tell their form which application they belong to. The ApplicationCode arrives on the input but is not passed on. Code reading the form's configuration therefore has no way to know the application context. The form should carry that application code from initialization onward.

Today init accepts either a YFCElement or a map whose entries become attributes of an input element. With neither, it creates an empty "Input" element. It then calls super.init with that element. The map's UIInputElem and UIChangeListener entries are handed to the form, but the input's ApplicationCode attribute is not. So anything downstream that looks up the form's "ConfigurationObject" client property gets nothing. The fix is to put a YCPConfigurationObj built from inputElement.getAttribute("ApplicationCode") onto getForm() as that client property.

I do this after all three branches have settled inputElement and before super.init. That way every input shape is covered, and the property is probably already set when the base init runs. For the empty "Input" fallback the attribute is missing, so the object receives whatever getAttribute returns for an absent attribute. I still need to check that YCPConfigurationObj copes with that value. I also update the init Javadoc. A test should init with an element, with a map, and with neither, then assert that the form's ConfigurationObject reflects the ApplicationCode each time.